The notes test in the calendar/notes suite is flaky. After tapping the like button on "Rapat pengurus", it waits only until the server records Budi's like. It then reads the row's like counter straight away, but the list may not have refreshed yet. The same goes for the community name check right after the notes screen opens. The test should pass reliably without depending on timing luck.

Right now `notesAreListedOpenedAndLiked` asserts `find(notes, "laripagi")` immediately after `openNotes`, with no wait. After clicking `loveimage` it waits only for `note.likes.contains(budi.id)`. That is server state. The `countsuka` TextView in the row is updated separately, probably when the app processes the response on its own thread. So there is a window where the server already has the like but the label still shows the old value, and the `assertEquals("1", ...)` can fail intermittently. The fix is to make each wait cover exactly what is asserted afterwards. I'll first wait for "laripagi" to appear. Then I'll wait until both the server has the like and the row shows "1".

Reading the count means finding the title row, possibly while the list is rebinding. I'll pull that into a small `likes(notes)` helper that returns an empty string when the title isn't found, so polling doesn't throw a NullPointerException mid-refresh. The final assert reuses the helper so the check and the wait read the same thing. Adding a sleep would be the wrong fix. Several sibling tests have the same race in their like assertions and need the same combined condition.